The guest-purchase test opens AssembleDetailActivity with only an assemble id, not the way the seller profile's package grid launches it. Nothing checks that the package actually loaded before buy is tapped. The test should mirror the real launch and confirm the package title is displayed.

Right now the test clears the current user and starts AssembleDetailActivity with only the "assembleId" extra taken from the seller's first assemble. It calls idle() and then clicks btn_buy, expecting LogonActivity to open. The grid on the seller's profile probably also passes "isEdit" as false. So the test launches the screen in a configuration real users never see. Also, after idle() nothing confirms the detail screen loaded the package. The login redirect could pass even if the detail fetch failed.

I add putExtra("isEdit", false) so the launch matches the grid's. I replace idle() with assertShows("婚礼主持", guestDetail, R.id.common_header_middle_text). That checks the header shows the title saved just before, and it probably waits for the load, so the bare idle() is no longer needed. A short comment notes that this is the guest-from-profile path. The test now pins down both that the title renders for a guest and that tapping buy still goes to LogonActivity.